The mutation-building code in this class is hard to follow because its types carry short, meaningless names. The class implements an interface whose name says nothing, and the local builders and the extension handle are declared with equally cryptic types. Anyone reading the three branches that assemble a transaction must guess what each variable is. I want these types to have descriptive names that say what they are: a two-argument function, message builders, an extendable message builder and an extension descriptor. The same names should be used in every file that refers to them, and behaviour must not change.

Right now TaggedFunction implements xbx, and it dispatches on its tag. Three branches build a mutation transaction in the same way. Each asks MutationRequest, MutationItem, RequestSection and ExtensionContainer for a builder, fetches an extension, and in two branches also gets a FieldSetting builder. The builders are typed que, except the container builder, which is qug. The extension is typed quj. None of these names tells the reader what the object is. The structure is only readable because of the comments about building inner to outer and about copyOnWrite needing to run before direct writes to instance.

The cause is only naming. These are real, distinct kinds of type: a plain message builder, a builder for a message that can hold extensions, a generated extension descriptor, and a function interface taking two arguments, p1 and p2. A reader has to work this out from usage, for example that qug is the one that accepts aU(extension, value). So I want to give the types themselves meaningful names: KotlinFunction2, GeneratedMessageLiteBuilder, ExtendableMessageBuilder and GeneratedExtension.

I could add comments next to each declaration or use var locally, and that would avoid touching other files. Java has no type aliases, though, so a comment would only paper over the problem in one place and drift out of date. var would hide the type completely, and the type is the information that is missing. Renaming the types fixes every use site at once. In this class the only edits are declarations. No call, argument or order of operations changes, so the copyOnWrite-before-write rule and the nesting order stay exactly as they are.

The rename has to move in lockstep across the project. UploadTransactionFunction also implements xbx and declares que locals. While I'm there its superclass becomes BoundFunctionReference, and its receiver field c becomes receiver. YtPlayerPlugin and ContactListController use que, qug and quh. quh becomes ExtendableMessage, and qul becomes GeneratedMessageLite for checkIsLite. Its b method, which verifies the extension's containing type, becomes verifyExtensionContainingType. Any file that still names an old type will simply fail to compile, which is a useful check that nothing is missed. Imports and the type declarations themselves also need updating, and other files probably reference these types as well, so I'll search the whole tree rather than trust a list.

Some member names stay unclear, such as aU on the container builder, which attaches the extension value. I'm leaving those for now so this step stays a type-only rename that is easy to review. Renaming methods that generated message classes may depend on deserves its own look. The getClass() null checks after each builder and extension lookup stay as they are, since they are behaviour, not naming.

For verification, the main thing is that the project compiles with no reference left to xbx, que, qug or quj. Beyond that, a test should pin down that the function still produces the same result for each tag that builds a mutation. For the same inputs the transaction should nest the same item, section, container and setting, and carry the orchestration id. The branch that uses ValueExtension should still attach this.value to the container. Comparing built messages before and after the rename would confirm that nothing beyond names changed.